The merchant list's background loading task changes the list adapter's data from the background thread. On pull-to-refresh it replaces the rows there, and on load-more it appends the new page to the adapter's own live list, in both the normal and the search modes. The list on screen can therefore change while the ListView is drawing or scrolling, which can give wrong rows or crash the list. The rows should be worked out in the background, but the adapter should only change on the UI thread once the task finishes, with the same rows as before.

In the loading task's background work, each of the four modes, PULL_TO_REFRESH, LOAD_MORE, SEARCH_PULL_TO_REFRESH and SEARCH_LOAD_MORE, ends by calling branch_adapter.replaceBranchItem. The load-more modes first take branch_adapter.getBranchItem() and add the parsed page to it. That list is probably the adapter's backing list itself, so even before the replace call the rows the ListView is reading are being changed off the UI thread. The load-more check then compares mTotalItem with branch_adapter.getCount(), which reads the adapter from the same thread.

I plan to keep the parsing and the local table writes in the background. I'll just stop touching the adapter there. The result goes into a new field, mRows, on the task. For refresh it is the parser's list. For load-more it is a new ArrayList copied from the adapter's current items, with the new page appended, so the shown list is never changed in place. The load-more check compares against mRows.size() instead of the adapter count. That gives the same number the adapter would report once it holds those rows. onPostExecute, which runs on the UI thread, then calls replaceBranchItem(mRows). I could have posted a Runnable to the UI thread from the middle of the background work, but onPostExecute is already the hand-off point the task offers. It also runs before the result switch, so the toasts and notifications that follow already see the new rows.

On failure paths, such as invalid request or bad XML, mRows is never set, so onPostExecute only replaces the rows when mRows is not null. In that case the list keeps what it showed. The copy for load-more is taken in the background while the UI thread could in principle still be reading the adapter. Since I only read from it, that is a much smaller risk than writing to it. The promotion pager's task has the same pattern and needs the same treatment, with the replace done just before its notifyDataSetChanged. That other change also needs a look at the merchant detail favourite path, where the list row may be missing.

A test should load the merchant list from a stub server and wait until the list shows exactly the expected number of rows with the refresh spinner gone. Then it should trigger load-more and check that the new page is appended after the existing rows, not put in their place. It should also check that load-more is turned off once the count matches the server's total.